While the app is open, it ignores the dongle being plugged in or unplugged. The user has to restart the app to get past the "wait for dongle" page or to leave a page for a dongle that is gone. A page request delivered to the already-running activity is also dropped.

When the app has no permission to use the dongle, it only shows a toast. The user is never asked to grant permission, so the app stays stuck.

The app should follow the dongle live: react to attach and detach, open pages it is asked for, and request USB permission when it lacks it.

Right now the activity builds its page on creation and shows it with a commitNow into page_container. After that, nothing reacts to intents Android delivers while the activity is already running. A USB attach or detach, or a page request, reaches onNewIntent and goes unused. For event 3, showStickEvent only raises the event_no_permission toast. The earlier router test reflects this: it had to grant permission and call navigate by hand.

I'll override onNewIntent. If Page.fromIntent yields a page, I show it directly. Otherwise, if the action is UsbManager.ACTION_USB_DEVICE_ATTACHED or ACTION_USB_DEVICE_DETACHED, I ask the router to navigate from whatever page is current. A small helper does this. It looks up the fragment in page_container and passes it to the router's navigate if it is a PageHost, and null otherwise. The router then decides where to go based on the shown page, rather than the activity guessing. For event 3, I keep the toast and also call device.requestPermission with a callback that runs the same helper. Whether the grant succeeds or fails, the router re-evaluates the current state, so I don't need to branch on the result.

Other pieces have to move with this. DongleDetectionFragment and ResearchResultsFragment should register themselves with setPageHost in onResume, so the router knows the current host without tests setting it by hand. The research page should listen to its job and route onward when the job finishes or is terminated: to the results if a research was saved, otherwise via navigate. The results page gets a "new research" button.

The old navigation test no longer fits and goes away. New tests should check three things. An attach intent moves the app off the detection page. A detach intent leads back to it. Event 3 both shows the toast and triggers a permission request, after which navigation runs.